Several test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies have drifted: they sleep for different times between steps, and some assert the condition at the end while HomeTest's does not. We want one shared wait helper that all these tests use, so they behave the same and are maintained in one place.

In HomeTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps the real thread for 100 ms. It never asserts the condition afterwards, so a test that times out only fails later at its own assertions. HomeContentTest, ChatTest, PondComplaintsTest and PassesTest sleep 50 ms and assert at the end. ComplaintsTest sleeps 100 ms and also asserts. Keeping slightly different copies in each class is how they drifted apart, so I move the helper into a static method that lives beside the home test code and import it statically wherever it is needed.

In HomeTest this means dropping the private method and the imports only it used: Looper, Duration and BooleanSupplier. The other test classes get the same import swap, and SignupTest switches to a sibling await helper. I still need to check the shared version's timing and whether it asserts. If it asserts, HomeTest's callers now fail right at the timeout, which I think is better. Any HomeTest caller that relied on the wait quietly timing out needs a look. The existing tests already cover the helper.